The synced-lyrics test never checks the lyrics page's own playback controls. Dragging its seek bar should move playback and the highlighted line. Tapping its play/pause button should stop playback. Without coverage, a regression in these controls would go unnoticed.

The existing SyncedLyricsTest drives the player, ticks the page with LyricsPage.tick and checks that lrc.selectedIndex follows player.getCurrentPosition(). It never touches the transport controls that sit on the lyrics page itself, views.playSeekbar and views.lrcPlayPause. So seeking from the page and pausing from the page are untested. I want to extend the same test rather than write a new one, because the player, views and lyrics are already set up there and the state is known, with index 0 and position under 3000.

Setting progress on a SeekBar from code does not fire a touch sequence. The seek probably happens on stop-tracking, so I set progress to 3500 and then call onStopTrackingTouch through Robolectric's shadowOf listener, which needs a new static import. Both effects are asynchronous, so I use LyricsPage.until. The test should pin two things. After the seek, the player reaches at least 3500 and selectedIndex becomes 1. After clicking the button, the player is no longer playing.